When I open the area popup after picking a community (for example through search), the saved community gets cleared. The district and community lists also show only the entries up to the saved ones, not all of them. The popup should show the saved place as selected and list every entry, without changing what is saved.

Right now, when the child list loads, the loop that finds the saved child (UserUtils.getCurrentChildren) calls onItemSel(i). That saves the child again, which in turn blanks the saved community. Then the fallback check sees getCurrentCommunity() == null and loads child 0's communities, even though a different child is highlighted. Both loops also break at the first match. The popup then comes up with only the entries up to the saved ones, so the loops probably fill the list rows as well as finding the match. I'll call loadCommunityData(i) directly, which shows the communities without saving anything. I'll drop the break in both the child loop and the community loop so every row is listed.

The fallback should depend on whether a saved child was found, not on whether a community is saved. So I'll test mLocationLeftAdapter.getCurrentStatus() == -1, which I expect is the adapter's "nothing selected" value. That still needs a check. Index 0 is safe because this only runs when getLeftData found a count above 0. A test should pick a community by search, open the popup, and expect both lists to show all their entries (2 and 2 in the fixture). The saved community should stay "知春里小区".